delParam is supposed to remove the property at a dotted path such as "b.c" from a JSON string. Today it does not drop the property. It tries to write the string "1" onto a JSONObject instead. Callers need the named property gone from the JSON that comes back, whether it sits at the top level or is nested.

Right now delParam builds a JSONObject and hands it straight to PropertyUtils.setProperty with the value "1". That is wrong twice over. Writing "1" is not removing anything. And PropertyUtils resolves paths through bean getters and setters or Map access, so it probably can't walk into a JSONObject's keys at all. It most likely fails with one of the three reflection exceptions, gets logged at SEVERE, and the caller receives the JSON unchanged.

My fix is to convert the JSON to nested maps with Utils.jsonToMap, so the dotted path resolves through map keys. I then set the target to null and rebuild with new JSONObject(map).toString(). That constructor leaves null values out, so the key vanishes. I still need to check that jsonToMap turns nested objects into Maps too, or nested paths won't resolve. A test should pin down both a top-level removal ("a") and a nested one ("b.c") where the sibling "d" survives.